On the BBS user ranking screen, the title, the leaderboard label and the rule text should fade out as the toolbar background fades in during scrolling. Today they stay fully visible until they vanish abruptly, so the transition looks broken. They should fade smoothly and in step with the background.

In the scroll handler, the title, the ranking label and the rule view get their alpha from `255 - alpha`, where `alpha` is the 0–255 value also used for the background and the navigation icon. `View.setAlpha` takes a float where 1 means fully opaque. Any value at or above 1 probably shows as opaque, so the text stays solid for nearly the whole scroll and only drops out when `255 - alpha` gets below 1. That explains the abrupt jump instead of a fade.

The fix is to normalise: divide `(255 - alpha)` by `255f` so the result runs from 1 down to 0. The float literal matters, because integer division would snap the value to 0 or 1 and bring the jump back. I'm keeping the 0–255 `alpha` as it is, because the background and the comment about icon alpha at 100 leaving 155 are still on that scale. Checks: at `alpha` 0 the text is fully visible, at 255 it is invisible, and in between it is proportional.